The clone() and equals() methods of ModelReaderSettings are missing several settings fields. A cloned settings object loses the model name, the heightmap octree face limit and the octree mesh-optimization flag. equals() also treats two settings objects as equal when those fields differ. As a result, code that copies settings or compares them, for example to decide whether a model must be reloaded, can act on wrong data. Separately, equals(null) throws instead of returning false. Both methods should cover every configurable field, and equals should handle null correctly.

Today clone() builds a new ModelReaderSettings and copies fields one by one. equals() compares them in a long chain, using ParserUtils.isObjectEquals for object fields and == for primitives. The two methods are meant to mirror each other, but three fields appear in neither: modelName, heightmapOctreeMaxFaces and octreeOptimizeMesh. These fields were probably added to the class later without the two methods being updated. The effect is that a clone silently resets those values to their defaults. Settings that differ only in those values also compare as equal, which can matter if settings are used to decide whether something needs reloading.

The fix is to add each missing field to both methods, keeping the existing style. modelName is an object and goes through ParserUtils.isObjectEquals next to stream and modelFormatExt. heightmapOctreeMaxFaces sits beside the other heightmap primitives, and octreeOptimizeMesh sits beside spacePartitioning and the octree fields, both compared with ==. I could switch to reflection-based copying so this cannot drift again, but the class clearly chose explicit, hand-maintained lists. It also deliberately shares streams, the key array and listeners while deep-cloning only the optimizer, so I am staying with explicit lines. I will also check whether a hashCode() override exists. If it does, it should include the same fields so it stays consistent with equals.

The other defect is in equals(). When this != obj, it calls obj.getClass() without a null check, so equals(null) throws a NullPointerException instead of returning false. That breaks the equals contract. Guarding the getClass comparison with obj != null fixes it without changing anything else.

Tests should set non-default values for modelName, heightmapOctreeMaxFaces and octreeOptimizeMesh, clone the object, and assert that the clone both holds those values and equals the original. Each test should then change one of those fields on the clone and assert that equals now returns false. A further test should assert that equals(null) returns false without throwing. It is also worth a quick check that the remaining fields of the class are all covered by both methods.